When a user opens "错题解析" (wrong-answer analysis) after a practice, the screen should land on the first question they got wrong. Today the analysis keeps the exercise's default starting question even when that question was answered correctly and so is no longer in the wrong-only list. The page then has no valid place to open at, and the user does not start at their first mistake. The analysis should always open on a question it actually contains. The exercise tests should check this and run against the stub server's question sets S301 (practice) and S302 (exam).

AnalysisPageBuildHelper builds the config for the analysis page. In wrong-only mode it drops every question the user answered correctly from config.questionGroups. It leaves config.body.locationQuestion alone, though. That field names the question the page opens at, and it can point at a question that was just dropped. The page is then asked to start at a question it does not hold. In the test this would show up as "错题解析" not opening on page 1 of the "/6" wrong questions.

I'll fix it in the helper, right after the filtering and before the config is serialized. If no remaining group contains locationQuestion, I set it to the first question of the first group. I could instead teach the activity to fall back when the question is missing. But the helper is the one place that knows it removed questions, and every consumer of the config then gets a consistent location. When the default question is still present I leave it untouched, so other modes keep their current start point. One edge case: if the first group has no questions, the safe-call chain gives null rather than throwing. That means only the first group is consulted, which is probably acceptable since empty groups are likely removed by the same filtering. That needs a quick look.

In ExercisesTest, the wrong-analysis check should stop asserting "共7道题" and an immediate page(wrong, 1). It should wait until the page reaches 1 and then check onPage for "/6", the first wrong question's stem and its answer "ABD". The positioning may land only after loading, so an immediate check is brittle. The exam cover and practice tests move to the stub sets S302 and S301. That changes the titles they expect, the question count ("共7道题"), the section header ("一、单项选择题") and the stored progress keys, which become Q2001_S302 and Q2001_S301.

AppDriver also needs work so these flows run like a real device. Started intents with no component, such as a dialler or QQ, should be kept in a list rather than opened. A result should go to the activity that started the finished one for a result, tracked when it was started rather than guessed later by matching intents. After each step the driver should deliver those results and resume the screen that is uncovered. The tests still call settle() in places, so I need to check that whatever settle() keeps doing agrees with the new per-step handling.